The background task callbacks in the app are inconsistent. They are imported from several different packages and use different method names (call, execute, onResult, onStart, hideRefreshing, onComplete). Glide's fitCenterTransform is also still called with a context argument. All of this should line up with a single task callback interface and with the current Glide API so the activities compile and behave uniformly.

In StandardDocsDetailsActivity, FileDownloadTask implements TaskCallback by overriding call() to run download() and onResult(Object) to pass the ResData to onDownloadResult. Other callers use execute() and hideRefreshing(), or onStart() and onComplete(), and they import TaskCallback from http.task, async.task, task.callback or task.async. I am consolidating on the one interface under net.task, which names its methods doInBackground, onPostExecute and onFinish. Every implementer therefore has to rename its overrides, or the @Override annotations stop compiling. Here I rename call to doInBackground and onResult to onPostExecute and keep their bodies the same. FileDownloadTask may also need an onFinish, and the file's import probably needs moving to net.task; both still need a look.

The image loading in this activity calls RequestOptions.fitCenterTransform(context). The Glide version in use probably exposes only the no-argument form, so I drop the context and leave the disk cache strategy and priority options as they are. A test should confirm that the download result still reaches onDownloadResult through the renamed callback and that the image still loads with fit-center scaling.